The Doge Warrior entity code, like the other mod elements, is full of casts that do nothing: biome and sound registry lookups wrapped in casts to the type they already return, and numeric literals forced through (float), (double) or (int) where Java would widen or match the value anyway. The fully qualified net.minecraft.util.SoundEvent casts are especially noisy. This clutter makes the entity setup, AI tasks, drops and attribute values harder to read and review. I want it cleaned up with no change at all to how the warrior spawns, renders, behaves, sounds or drops items.

Today the Doge Warrior element builds its spawn biome array by looking up "the_doge_mod:suchiumbiome" in Biome.field_185377_q and casting the result to Biome. It registers a RenderBiped with a shadow size written as (float) 0.5. In the entity it adds a watch-closest task toward MCreatorWanderingDoge.EntityCustom with range (float) 6 and a leap task with (float) 0.8. It creates item stacks with a count of (int) (1) for the held sword, the normal drop and the rare drop. Its three sound methods return (net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a lookups. It sets four attributes through func_111128_a with (double) 5, (double) 0.3, (double) 100 and (double) 25.

None of these casts change anything. The registry lookups on Biome.field_185377_q and SoundEvent.field_187505_a already return the element type they are cast to. That is why the other elements compile when the same casts go away. The method parameters are float, double and int. An int literal widens to float or double on its own, and 0.3 is already a double. (float) 0.5 and 0.5f are the same float constant, and so are (float) 0.8 and 0.8f. (int) (1) is just 1. The casts are noise, and the fully qualified SoundEvent name repeats a type the file already uses unqualified in its return types. So I plan to drop them, write the two fractional floats as 0.5f and 0.8f, and leave whole numbers as plain integer literals.

I could instead add explicit suffixes everywhere, such as 6f, 5.0 and 100.0, to keep the intended type visible. The sibling elements are being cleaned the same way, and the armor material toughness also becomes a bare 5. Matching that pattern keeps the mod consistent, so I only add a suffix where one is needed to stay a float literal. That applies to 0.5 and 0.8, because a bare 0.5 would be a double and would not match a float parameter.

There is one edge case to check. The comment above the biome lookup says it can return null if the biome is not registered yet. A cast on null is allowed and yields null, so removing the cast changes nothing in that path. The array still holds whatever the lookup returns. The same goes for the sound lookups with an empty ResourceLocation: the value passed back is exactly what the registry returns, with or without the cast. I will leave that lookup as it is and not widen the scope of this cleanup. I also have to make sure that removing the fully qualified SoundEvent does not leave a name ambiguous. The file's methods already declare SoundEvent as their return type, so the import is probably in place. The compiler will confirm that.

The other elements get the same treatment: the second Doge boss, the Wandering Doge with its unused EntityEntry import and cast, the mob-dies procedure, the smelting recipe, the Suchanium armor where the (float) toughness cast goes away, and the Wowium armor where the (Item) cast goes away. Everything has to compile together. The Doge Warrior still refers to MCreatorWanderingDoge.EntityCustom, MCreatorSuchaniumSword.block and MCreatorVerypaite.block, and none of those are renamed.

For verification, the main check is that the project builds cleanly. Since behaviour must stay the same, I would pin down the observable values. The warrior still gets spawn weight 10 in groups of 1 to 3 as a monster. It still holds one Suchanium sword, drops Verypaite, and rarely drops a sword. Its attribute base values remain 5, 0.3, 100 and 25. Its leap value remains 0.8f and its watch range remains 6. If there is any test harness for entity attributes, asserting those doubles and floats would catch an accidental change in type or value.